AllCourseFragment crashes with a ClassCastException when it is hosted by any activity other than ExampurStyleCourseActivity, because it assumes that host when building its course list. It should show the course list under any host activity, so the fragment can be reused.

Right now, when courses arrive, the fragment hides noCourseLayout, sets a vertical LinearLayoutManager and builds an ExampurStyleCourseAdapter by casting getActivity() to ExampurStyleCourseActivity. A comment even warns that any other host makes the cast throw. So the fragment is tied to one activity, and placing it elsewhere crashes as soon as the list loads. I plan to check the host with instanceof. If it is ExampurStyleCourseActivity, I keep the existing adapter. Otherwise I fall back to the plain CourseAdapter, passing the activity and this fragment as listener, and assign it to courseAdapter so other code can still reach it.

The explicit notifyDataSetChanged right after setAdapter is redundant, since a freshly set adapter draws its data anyway. I'll drop it. Code elsewhere in the fragment that touches courseAdapter2 may now find it null under a non-Exampur host, so it probably needs null checks, and that still needs a look. A test should host the fragment in a different activity and confirm the list shows through CourseAdapter with no crash. It should also confirm the Exampur host still gets ExampurStyleCourseAdapter. dismissDialog must run in both branches.